RecordActivity and several related classes call the Blankj utility library through unclear short class names such as U_2, k_2 and q_2, with methods like b, r and a. Nobody can tell at a glance what these calls do. They should use the library's normal, readable utility classes and method names, with behaviour kept exactly the same, so the code can be read and maintained.

In RecordActivity, three calls depend on opaque helpers. U_2.b shows the "please select a video" hint when ivEditDel is tapped with nothing selected. k_2.r lists the files under q_2.b() + "/myRecord" for getData. The call sites only make sense if the names mean ToastUtils.showShort, FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath, so I will switch the imports and calls to those. Other places already use FileUtils.listFilesInDir by its real name next to q_2.b(), which confirms the mapping. Keeping a local wrapper class would only add another layer. Calling the library classes directly matches the other code and keeps the result readable.

The same helpers appear in ConvertCallback, RenameCallback, RecordDeleteCallback, PriVideoActivity and RecentFileActivity. There k_2.k, k_2.o, k_2.a, k_2.j and Z_2.h map to getFileExtension, getFileNameNoExtension, copy, getFileByPath and StringUtils.isSpace, so I will change those files together. The risk is overload choice. ToastUtils.showShort needs to take both a String and a resource id, matching U_2.b and U_2.a, and I still need to check that. A test should confirm that the empty-selection hint still appears and that the record list still reads the same "/myRecord" folder.